The wish-management list adapter no longer compiles against the shared quick adapter base class. It overrides the wrong layout and bind hooks, and it refers to a presenter type it never imports. The wish manage screen needs its rows to build and render again, consistent with the other adapters in the module.

Right now WishManageAdapter extends BaseQuickAdapter<Wish, CommonViewHolder>, but it overrides assignLayoutId(layoutId) and bindItem(holder, item, position). The base class works through getLayoutResId(viewType) and convert(holder, item, position), which is what the sibling adapters use: RankAdapter, GiftAdapter and the Kotlin WishAdapter. So these overrides match nothing and the row layout never gets supplied. The presenter parameter names WishManagePresenter, but that class lives in the wishmanage package and the file does not import it.

I am fixing it by renaming the two overrides to the base-class hooks and adding the import. I am not adding shims to the base class, because the other adapters are already moving to convert and getLayoutResId. I am also making the presenter parameter nullable, the same as WishAdapter takes WishPresenter?, so that callers can create the adapter without one. The body of convert keeps its signature, so nothing inside it should need to change, though I still need to check that it does not rely on the presenter. A useful check is that item_wish_manage inflates and that each Wish gets bound.